Some raw files store the sensor data as one lossless JPEG frame cut into vertical slices. Today the metadata gives no way to tell that a file is sliced or how wide the slices are, so these images cannot be put back together and come out scrambled. The IFD should report whether the slice information is present and what it holds, so the raw reader can place each column correctly.

Right now the IFD defines constants for the standard and DNG tags up to `DNG_PRIVATE_DATA = 50740`, and reads tiles through `getTileOffsets()` using `getInts(TILE_OFFSETS)`. Nothing covers tag 50752, which holds the slice layout of a lossless JPEG frame. As a result, the raw reader has no slice widths to give the decoder, and a sliced frame gets decoded as plain rows. I am adding `SLICES = 50752` next to the other DNG-range constants. I am also adding a presence check built on `containsEntry` and a getter built on `getInts`, matching the pattern of the existing accessors.

I am deliberately not reusing `TILE_WIDTH`/`TILE_LENGTH`. Those describe TIFF tiles, which is a different layout. The raw reader calls `hasTileDimensions()` and `getTileDimensions()`, so those are the names. The three values are the slice count, the slice width, and the width of the last slice. The reader passes index 1 as the tile width and index 2 as the tile height. When the tag is absent, the check returns false, the decoder keeps a tile width of 0, and it reads samples row after row. A shorter array would probably fail in the reader, so that case still needs a look. A test should check that an IFD carrying 50752 reports it as present and returns its three ints in stored order, and that an IFD without it reports absent.